Several helper names in the timer app no longer say what they do. The helper that builds the action string for expiry-notification intents is named as if it produced a plain qualified name. The analytics accessor does not say it returns Firebase Analytics. Other names, such as the running-timer list, the color-picker callback and the overlay and dialog methods, are vague in the same way. The identifiers should be renamed to describe their role so the notification and expiry code reads clearly. Behaviour must stay exactly the same.

In the notification action receiver, the incoming action is compared against ColorUtils.qualifiedName(AlarmType.EXPIRY_RESET) and EXPIRY_ADJUST. The same helper sets the actions on the intents ExpiryService builds and is used to recognise EXPIRY_CLICK in TimerActivity. Analytics goes through AppContext.getAnalytics(). These are pure renames: qualifiedName becomes intentAction and getAnalytics becomes getFirebaseAnalytics. I keep the logic and the event names notif_expiry_reset and notif_expiry_adjust, along with the "period" bundle key. The duration is still read after the reset or the added 60000 ms.

The risk is that the sender and the receiver get out of step. ExpiryService sets the action with the helper and this receiver matches with the same helper, so every caller has to move together. A rename keeps the produced string the same, so both sides still agree. The related renames also need every caller updated: runningItems to runningTimers, getName2 and getColor2 to getName and getColor, instance to colorPickerCallback, UriCallback's onUri to invoke, and the overlay and dialog-stack methods. Callers in files I haven't gone through still need a look. To test it, I would fire a reset and a +1 Min intent and check that the timer changes and the analytics event is logged as before.